On a fresh install, the home screen never shows the system prompt for storage permission. When no rationale is due, which includes the very first check, the user is sent straight to the "go to settings" dialog. Users should get the normal permission prompt first. A related issue: the Sales menu's starting highlight should behave like a normal selection when another menu is picked.

checkStoragePermission branches on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is true, it calls showRationaleDialog, which requests the permission. Otherwise it calls showSettingsDialog. Android also returns false before the permission has ever been asked for, so a first-time user lands in the settings dialog and never sees the system prompt. I'll make the else branch call ActivityCompat.requestPermissions with storagePermissionRequestCode, the same code showRationaleDialog uses. That way onRequestPermissionsResult handles both paths, and the Javadoc on the constant should name both callers. The settings dialog probably belongs in onRequestPermissionsResult, for a denial with no rationale ("don't ask again"). I still need to confirm it is reached from there, or it becomes unreachable.

In the menu setup, salesMenu is made white and lastClickedView is preset to salesMenu. I'm dropping that preset and keeping only the highlight. Before I do, I need to check that onClick copes with a null lastClickedView and still resets salesMenu's colour once another menu is picked. A test should cover two cases. A first-time denial-free check must raise the system prompt, not the settings dialog. The first click on another menu must move the highlight off Sales.